The square info list fragment crashes in a few lifecycle situations. Setup can run again while the fragment is still subscribed to the event bus, and that throws. A read-list update scheduled 500 ms ahead still fires after the fragment is destroyed. A touch on an empty list crashes because there is no first child. The fragment should get through all of these without crashing, because users can trigger each of them in normal use.

Right now the setup path calls EventBus.getDefault().register(this) with no check. If that path runs a second time before onDestroy unregisters, the bus probably throws because the subscriber is already registered. I'll guard it with isRegistered so that one registration pairs with the single unregister in onDestroy. delayedUpdateSquareInfoReadList uses handler.postDelayed, so the runnable keeps running after destroy and calls updateSquareInfoReadList and updateRecommendReadCache on a dead fragment. I could keep a reference to the Runnable and remove only that one. Instead I'll post it with postAtTime, using the fragment as the token and SystemClock.uptimeMillis() + 500 as the time, which keeps the same delay. Then onDestroy can call handler.removeCallbacksAndMessages(this), and that clears every token-tagged post, including repeated calls. It won't touch other handler work, even if the handler is shared. I'll need to check that SystemClock is imported.

In the touch listener, listView.getChildAt(0).getTop() fails with a null pointer when the list has no children, for example before data loads. When child0 is null I'll treat the top as 0. Tests should cover three cases: setup called twice without an exception, a pending update not running after onDestroy, and a touch move on an empty list not crashing.